The logging helpers have names that clash and mislead. The same job goes by several names (info, i, logInfo), and a one-argument call named like a debug log looks as if it writes something. It probably only checks whether the module is loggable. I want one clear naming scheme so call sites read honestly, with no change in behaviour.

In ImeMessage, the data-length warning builds its text with TextHelper.newBuilder. After decoding the length, the code calls LogUtils.logDebug("b") with only a tag. Elsewhere, logDebug is about to become the two-argument debug logger. So a tag-only logDebug would read like a debug line with no message. I think it only asks whether the "b" module may log, and that should be checked. I plan to rename it to checkModuleLoggable. VideoPlayer's tag-only LogUtils.verbose gets the same name. newBuilder becomes startBuilder so the builder helper reads as the start of a chain. The info, i and debug variants fold into logInfo and logDebug.

I am renaming rather than adding aliases. Aliases would keep the confusing names alive. Because this is a pure rename, every caller in the project must move at once, and some files will probably need attention beyond those I have listed. The ordering and the length parsing stay exactly as they are. What a test should confirm is that the build compiles, that the same messages are emitted under the same tags, and that ImeMessage still returns early when data.length <= 3.